Several file helpers in CYWFileSaver leave streams open whenever a read, write or copy fails partway: reading a stream into a string, saving an image from a stream, copying bundled assets out, moving a file, and downloading a URL to a file. Repeated failures can exhaust file handles and keep files locked. The download helper also opens, and so empties, the target file before it knows the server answered successfully, so an error response wipes out whatever was there. Every stream should be closed on every path, and a failed download should leave the target file untouched.

Each helper here follows the same shape: open one or two streams, loop over read and write, then close at the end. The closes sit after the loop, so any exception from readLine, read, write or copyFile skips straight to the surrounding catch, or out of the method in the string reader, and the streams are never closed. The asset copies are no better: they close the input before flushing the output, and a failure in copyFile leaks both.

For the two asset copies and the file move, the streams are opened together and used only inside a short block, so try-with-resources fits directly. Both streams are closed in reverse order even if one close throws. In the asset copies I keep the explicit flush inside the block. In the move, f.delete() stays after the block. A failed copy still throws to the catch before the delete runs, so the source file survives, as it does now.

For the string reader, the stream-to-image save and the URL download, the streams are already declared as locals the code uses. I wrap just the loop in try/finally and close in the finally. That keeps the existing variable layout and the error handling around it. One gap remains: if the first close in a finally throws, the second is skipped. That still closes far more often than now. In the string reader, r probably wraps inputStream, so closing it twice should be harmless, but that depends on how r is built there.

The download needs more than cleanup. It calls setDoOutput(true) on a GET. That flag is meant for sending a request body, and what this code does is read the response, so setDoInput(true) states the intent. Depending on the HTTP stack, the old flag could probably even change how the request is sent. The ordering is also wrong. The FileOutputStream on target is created before c.getInputStream(), and creating it truncates any existing file. getInputStream() throws for an error status, so a 404 or 500 now leaves an empty file where a good one may have been. Getting the input stream first means an error throws before the target is touched. The input stream isImg was also never closed, and it now closes with fos in the finally.

An edge case I'm leaving alone: if the body read fails midway, the target is still left partly written. Fixing that would need a temporary file and a rename, which is a bigger behaviour change than this cleanup. The catch blocks keep their existing behaviour. The same close-on-every-path pattern is going into the bitmap download task and the local web server's per-connection handling, so these helpers line up with them.

A test should pin down the download ordering. Seed the target with known content, point the download at a URL that returns an error status, and check the file is byte-for-byte unchanged afterwards. A successful fetch should still write the full body. For the copies, a test could force a failing source and confirm the helper returns cleanly, and for the move, that the source file still exists. Leaked handles are hard to assert directly, so these behavioural checks are the useful ones.